The damage flow screen's view model is out of step with the rest of the view models. Error codes are read from a failed result in the old way, which no longer matches how the sibling rental and sign-up screens get them. It also still uses an older name for the restored-app flag and for the stored view-data field. Bring it in line so the screens agree and the build stays consistent.

Right now `DamageFlowViewModel` calls `result.getErrorCode()` on a failed save and puts the code into `errorState`. The sibling view models (`StartRentalViewModel`, `RentVehicleDetailsViewModel`, the new list and sign-up models) now call `getErrorCode(result)` as a plain function from the domain repository package. So I switch this call to the same form and keep the `ConsumableEvent<String?>` typing the others use. The view model also copies the current damage's pictogram into a view-data field called `pictogram` when it returns to the SET_LOCATION step. That field now carries the name `selectedProjection`, so the copy has to target it. The source, `getCurrentDamageData()?.pictogram`, stays the same and can still be null.

I also rename `isAppRestored` to `appRestored`. The `handleOnResume` logic stays as it is: on the first resume it only arms `shouldExecuteOnResume`, and on later resumes it sets the flag unless an external screen is open. Every composable or test that reads the old names still needs a look and an update. Tests should pin down three things: a failed save sets `errorState` to the result's code; going back to set location fills `selectedProjection` and clears `pinLocation`; and `appRestored` becomes true only from the second resume on, and only while no external screen is open.